On devices whose default language is Turkish (and possibly others with unusual casing rules), the push service misreports the network type. The names the system gives for the connection type and mobile subtype are lowercased according to the device's locale before being compared with fixed English names. So a Wi-Fi or LTE connection can fail to match and get reported as "none". Network type detection should give the same answer whatever the default locale: "wifi", "2g", "3g" or "4g" as appropriate. This matters because the reported type drives how the service treats the connection.

In NetworkStateManager, the classification takes netInfo.getTypeName() and, for mobile connections, netInfo.getSubtypeName(). It lowercases each with the no-argument toLowerCase() and compares the result to English literals: "wifi" and "mobile", then groups of subtypes for 2g, 3g and 4g, with a startsWith("cdma") check among the 3g cases. The no-argument form uses the JVM default locale. Under Turkish rules a capital I lowercases to a dotless ı, so "WIFI" no longer equals "wifi" and "MOBILE" no longer equals "mobile". Subtypes containing I are probably affected the same way. Any mismatch leaves network at its initial value of "none".

The fix is to lowercase with a fixed locale, Locale.US, at every call site in this method, which needs a java.util.Locale import. equalsIgnoreCase would also avoid the problem, but it doesn't cover the startsWith("cdma") case cleanly. It would also mean rewriting every comparison, while pinning the locale keeps the existing shape of the chain. Lowercasing into a local variable once would be tidier, but the concern here is correctness, so I'm keeping the edit narrow. A null typeName or subTypeName would still throw as before. I'm not changing that behaviour here.

A test should set the default locale to tr-TR and restore it in a finally block. It should then build a NetworkStateManager and feed it the active NetworkInfo from the ConnectivityManager. With the host set up for Wi-Fi, it should assert "wifi". After switching the simulated network to 4g through HostSupport.setNetwork, it should assert "4g". Whether HostSupport can fake a mobile LTE subtype that way still needs a check when the test is written.